Shared helpers such as the theme, handler, snackbar, permission and app-protection utilities, the reminder and database classes, the fragment manager, the event bus and the passcode screen are moving out of the old app packages into the shared core and note modules. This base activity, which every screen inherits, still points at the old locations and so stops building. It needs to build against the new modules while behaving the same: the passcode screen must still never prompt for itself or run migration, and a denied-permission dialog must still explain what is needed.

This base activity pulls in a lot of shared machinery: the Bus and SpecialEvent types, ThemeUtils for dialog theming, ReminderServiceManager, DaoProvider and MigrationManager, OpenFragmentManager, HandlerUtils, SnackbarCompat, AppProtectionUtilsCompat, LogoutManager, PermissionsUtilsCompat, the PERMISSION enum and PasswordActivity. All of them now live under co.lorretia.core or co.lorretia.note. The sync exception classes, the nimbussdk exceptions, BaseBHActivity and Logger stay where they are. Most of the job is repointing imports to the right module: the generic pieces go to core, the note-specific ones (reminders, DAO, migration, logout, the permission enum, the fragment manager) go to note.

Two spots need more than an import change. The first is the PasswordActivity guard, which appears in the should-ask-for-password check and at the top of doMigration. Both use `this instanceof PasswordActivity`. PasswordActivity now lives in core, so it probably no longer extends NimbusActivity. If the two classes are unrelated, the compiler rejects instanceof as inconvertible types. PasswordActivity.class.isInstance(this) asks the same question at runtime and compiles whatever the hierarchy is. I prefer that over pulling core's PasswordActivity back under NimbusActivity, which would make core depend on the app. The rest of the password condition stays the same: passcode protection on, isNeedToShowPassword raised, fast pass off, and the timeout comparison. The comment's example still holds: with a 60000 ms timeout, a lock-in 90000 ms ago asks and one exactly 60000 ms ago does not. Migration still exits early through isNeedMigration for subclasses that opt out.

The second spot is onShowPermissionsError. It calls permission.getTitleResId() and getContentResId(). Now that PERMISSION sits in the note module, those per-permission resource accessors are probably no longer available to this code. Rather than adding them back to the enum, I use a generic title string and a content string formatted with permission.name(). The dialog still tells the user which permission is missing. The theme, positive colour and button text stay unchanged. I need to check that both string resources exist in this module and that the content string has a format placeholder, or getString will either fail to resolve or silently drop the name.

Several other places have to move with this. Callers that cast getActivity() to NimbusActivity only to request a permission, such as the gallery fragment, should cast to PermissionsAccessInteraction so they no longer need this class. Core's FileProviderCompat.fromFile now takes a context. Core's ThemeUtils.setTheme now takes the activity class to restart into, which is SplashActivity from the note module. AttachementsActivity reads and writes the attachment id through App.getAppPreferences() instead of an inherited appPreferences field. The reminder and geofencing services need their DAO, table and ReminderServiceManager imports updated. I also need to search the rest of the project for other instanceof checks or casts between NimbusActivity and the relocated classes.

One thing to watch: if PasswordActivity really is unrelated to NimbusActivity, the isInstance checks are always false for instances of this class. That only affects subclasses, which is harmless as long as no NimbusActivity subclass was relying on being a PasswordActivity. I should confirm that nothing in the app still subclasses the old PasswordActivity.

For tests, the first thing to pin down is that a NimbusActivity subclass still asks for the passcode when all the conditions hold, and does not ask at exactly the timeout boundary. The passcode screen itself must never trigger the prompt or migration. A test should also show that denying a permission opens a dialog whose content includes the permission's name. Finally, a build of the image picker and settings modules against the new packages should confirm the wider move is complete.